When package or folder-tree migration fails with an interrupted or failed background task, the migration command writes a message to the response and stops, but the failure is never recorded in the migration's saved error list or status. The project can look as if it is still running or finished cleanly. These failures should be persisted as a fatal migration error so that status tracking shows what happened.

Today, in the package migration step of ReqProPerformMigrationCommand, the InterruptedException and ExecutionException handlers only log at debug level, write "Exception occurred while migrating the packages" plus the localized message to responseWriter, and return false. Nothing reaches the persisted migration record. Anyone checking the stored status therefore never learns that the folder tree failed. I'll have both handlers record the failure the way the class's own helpers allow. First, saveError with a "Package strucuter/folder tree" label, the ReqproMigrationMessages.ReqProMigrationServiceInternal_67 message, "-1" as the identifier, the exception, and true. Second, saveStatus on this.context and this.migratedData.getProjUrl() with MigrationTasksUtil.MigrationStatus.FatalError, the same message and "-1".

I keep the existing response write and the false return, so callers behave as before. FatalError fits because the method abandons the migration at this point. The IOException handler that follows probably needs the same look. I should also check that migratedData is set by this point so getProjUrl() can't throw inside the catch. A test should force the package task to throw ExecutionException and assert two things: a saved error and a FatalError status for the project URL, and a false return.